The camera tests (live video and playback) sign in with made-up phone numbers in the 139 range. That range probably overlaps with numbers used elsewhere in the test suite, so accounts or stored state could collide. Every camera test should use its own distinct number range, and the tests should keep doing what they do now.

Each camera test builds its screen through cameraList, passing a fake phone number and pairs of device and index. Examples are "13900000111" with C10000111 in encryptedCameraPlaysWithCodeThenSoundAndTalk, and "13900000131" with C10000131 in PlaybackTest. The last digits of each number match the device serial, which makes a failing test easy to trace back to its account. The trouble is the shared 139 prefix. It probably clashes with accounts that other tests create or expect, and since cameraList likely keys the user by phone, two suites using the same number could leak state between tests.

I'll move only the prefix, from 139 to 136, and keep the serial-matched suffix. Numbers stay fixed and unique per test, and the pairing stays readable. Random numbers would also avoid clashes, but they would make failures harder to reproduce. Every call site has to move together: CameraVideoTest, PlaybackTest, and probably other camera test classes. Any number left in the old range would bring back the overlap. The tests' assertions don't change, so the checks are that each suite still passes on its own, that it passes alongside the others, and that no two tests share a number.